In the search results adapter, the code that builds the "check all stocks" footer names the count text `str1`, right beside `str`. The two are easy to mix up when reading or changing how the count is highlighted. The name should say that it holds the count, and the footer should look and behave exactly as it does now.

When the total count is greater than `limitCount + ipoCount` (and that sum is positive), the footer gets text built from the `text_check_all_stock` resource, formatted with the count as a string. The first place the count's digits appear in that text is colored with `color_3d7eff`. The variable holding the count text is `str1`, and the formatted result is `str`. The names say nothing about what each holds, and they differ by one character, so a future edit could easily pass the wrong one to `indexOf` or to the span length.

I'll rename `str1` to `countStr` at every use: the format argument, the `indexOf` lookup, and the span end computed from its length. `str` and `index1` keep their names, so the change stays small. Behavior stays the same, including the existing edge case where the count's digits could first match somewhere else in the formatted text. It is a local variable, so nothing else in the project needs to change. No new test is needed beyond checking that the project still compiles and the footer still highlights the count.